The pattern views share one base class but name the same operations differently. Setting brightness is `setColorIndex` on some views, `setOpacity` or `setNightFlag` on others, and cleanup uses several names too. Callers cannot treat the views alike, and "color index" wrongly suggests a palette lookup. I want every view to offer one brightness method and one release method with the same names. Some comments also name a helper that does not exist, and they should match the real one.

In ArrowIconView, `setColorIndex(int which)` does not pick from the palette. It passes `which` to `AppUtils.toAlphaHex`, rebuilds `colorHexes` as one colour from that alpha and `colorSuffix`, and calls `invalidate()` so the next `onDraw` paints with it. The argument is really a brightness percent. The constructor comment and `getDefaultBrightness` describe it the same way. The comments there and in `setColorIndex` mention `toHexAlpha`, but the code calls `toAlphaHex`. `onRelease()` is an empty override. With the base class declaring `setBrightness(int)` and `release()`, these `@Override` methods no longer match anything, so I rename them to those names. I keep the bodies as they are, and `release()` stays empty. I also correct the helper name in the comments.

I could keep `setColorIndex` as a forwarding alias, but that keeps the misleading name alive. The point is one name across all views, so I rename it outright and do the same in the sibling views. Code that still calls `setColorIndex` or `onRelease` on ArrowIconView probably exists elsewhere and still needs a look. A test should build the view with index -1 and a suffix, then check that `setBrightness(20)` gives the same colour as the constructor default. It should also check that another value changes the colour used on the next draw.